The wish list dialog builds its progress label and sets its window height through utility calls with unclear names: g_2.b, h_2.a, and SpanUtils methods m, a, i and d. Nobody reading the dialog can tell what they do. The neighbouring wish list dialogs and manager use the same helpers and should read the same way. The dialog should use the utility library's descriptively named color, size and span-building calls. It must still show the same label (yellow realNum, then "/num") and the same 328 dp bottom-docked window.

Right now the dialog fills tv_progress in two places. One is where it first builds each wish row, from value.realNum and value.num. The other is where it refreshes a row from realWish and a running realNum. Both wrap the TextView with SpanUtils.m, add the current count with a, apply i(g_2.b("#FFCF1B")), add "/num" with a, and end with d. Window setup calls setLayout(-1, h_2.a(328f)). The behaviour is fine. The problem is that the names say nothing. WishListUserDialog already calls SpanUtils.with and ColorUtils.string2Int, which shows the readable forms are available.

I'm mapping each call to the library's named API. SpanUtils.m becomes with, a becomes append, i becomes setForegroundColor, d becomes create, g_2.b becomes ColorUtils.string2Int, and h_2.a becomes SizeUtils.dp2px. The imports change to match. I'm not rewriting the label by hand with SpannableStringBuilder. That would drift from the other wish list screens, which keep using SpanUtils. I'm also leaving the -1 width literal alone, because the existing comment already explains it as MATCH_PARENT. The refresh path runs inside an apply on the row view, so with(this) still has to receive the TextView.

The same swap is needed in AnchorWishListDialog, WishListManager and WishListUserDialog. Some of them also use ToastUtils.x or StringUtils and GsonUtils equivalents, and those move to their named forms too. Once everything builds, I'll search for any remaining g_2 or h_2 imports. A test should check that tv_progress reads "realNum/num" with the colour span only on the count. It should also check that the window height equals 328 dp converted to pixels, both at first build and after a refresh.